The rank list screen no longer builds. When a user taps an entry, RankListFragment opens a chat through LaunchManager.startConversation, but it passes named arguments (code, fromPage) that the conversation launcher no longer accepts. Its parameters are now pelraLixCode and from. Every place in the fragment that starts a conversation from a ranking entry needs to use the launcher's current parameters. Tapping a ranked character should still open its conversation with the same code and the same "MateRankPg" source tag. The VIP and lock gating around those calls must stay as it is.

RankListFragment has two near-identical click paths, one at each nesting level. Each branches on the entry's state. For the free case, the VIP-only case when AppSession.isVip() is true, and case 2, it calls LaunchManager.startConversation with the activity, vpInfo.code (only when non-null) and fromPage = "MateRankPg". Non-VIP users get a subscription dialog instead. That makes six call sites. They all use named arguments, so when the launcher's parameters were renamed to pelraLixCode and from, every one of them stopped compiling. The values are fine; only the names are stale.

The fix is to keep each call exactly as it is and change only the argument labels: pass the code as pelraLixCode and the source tag as from. I considered switching to positional arguments to avoid breaking on future renames. I'm not doing that, because it would hide which string is the code and which is the page tag, and those two are easy to swap. I also don't want to touch the surrounding branching, the null check on vpInfo.code, or the "MateRankPg" literal. Analytics probably keys on that literal, and the gating logic isn't part of this problem. I could pull the six calls into a helper, but that would change how the code is structured rather than just fix the build, so I'm leaving it for later.

Other rank-list code needs the same kind of update. UnlockVpAction makes the same call and should switch to pelraLixCode/from; its user-info refresh call probably needs its current name as well. RankListActivity and RankListViewModel use renamed binding fields, view helpers, and request callback names. I still need to check that no other callers in the project use the old labels. A test should confirm two things: each reachable branch (free, VIP, case 2, and the unlock action) starts a conversation with the entry's code and the "MateRankPg" source, and a null code starts nothing.